The media-control listener still reaches the watch through old access paths: it reads the play/pause-merge flag through the wearable device's own device manager, and it sends volume and media actions through the transDevice field. The device layer now exposes the connected device through BaseDevice.deviceManager, with getter-style flag methods, and exposes the health device through healthDevice(). Update the listener to use these so it keeps working.

Right now MediaActionListener decides playPauseMergeAction by checking wearableDevice.deviceManager.connectedDevice?.isMediaControlPlayPauseMerge. It then pushes volume changes with transDevice.sendPhoneVolume and, for every code, transDevice.sendMediaControlAction. Neighbouring listeners are moving off the per-device fields in the same way. QuickReplyListener switches from getTransDevice() to healthDevice(), and the oxygen callbacks switch to BaseDevice.deviceManager.getConnectedDevice(). So this listener should follow that pattern rather than keep separate accessors alive just for it.

I resolve the connected device through BaseDevice.deviceManager.getConnectedDevice() and call isMediaControlPlayPauseMerge() as a method. I keep the == true comparison, so a missing device still leaves the value at 0. All three sends go through wearableDevice.healthDevice(). The VolumeAction arguments and WatchMediaControlUtil2.getVolumePercent stay as they are.

The behaviour should not change. A test should check that the merge flag gives 2 when the connected device reports the merge, and 0 when it doesn't or when nothing is connected. It should also check that volume up and volume down each send the matching phone volume, and that sendMediaControlAction fires for every code, including ignored ones. Other callers of transDevice probably still need a look.